Every test class that drives the app under Robolectric repeats the same setup: the Robolectric runner annotation and a companion object that starts TestServer before the class runs. FeedbackUpdateTest, StartTest, GalleryTest, HomeTest and the rest each copy it. A new test can forget it or get it slightly wrong. We want this setup declared once and shared by all these tests.

Right now FeedbackUpdateTest has `@RunWith(RobolectricTestRunner::class)` and a companion object with a `@BeforeClass @JvmStatic server()` that calls `TestServer.start()`. About a dozen sibling classes repeat the same block word for word. I could use a JUnit ClassRule, but that still means one line per class, and Robolectric needs the runner annotation anyway. An abstract base class in `com.welbetia.badminton` can hold both. JUnit inherits `@RunWith`, and it runs a superclass's static `@BeforeClass` before the subclass's own, so each test class only has to extend it.

FeedbackUpdateTest then drops the runner, BeforeClass and TestServer imports and imports the base class. Its own `@Before fresh()` stays as it is. Classes like HomeTest keep their own `@Config` qualifiers. GalleryTest keeps its TestServer import, probably because it uses TestServer for more than starting it. The tests that already exist prove the setup still works, so there is nothing new to pin down. I still need to look at whether any other Robolectric test classes should move over too.